The appointment-time screen controller no longer lines up with the shared SDK code around it. It still calls the base helper's old localization method and reads and writes request values through the old map on RequestParams, while the shared helper and request-parameter API now expose different names and other controllers are moving to them. The controller should use the current localization and request-parameter API, with unchanged behaviour, so the SDK builds and this screen keeps working like the others.

Right now the controller goes through SdkState.baseHelper.localize in two places. One is the fallback message "Selected appointment times must be unique" when the screen's alternative_time_error_text is empty. The other is the "1 of 1: %s" wrapper used when a screen reader is on. It also reads the phone_only flag from requestParams.values, and in collectValues it reads communication_method from values.values and writes mode_of_delivery and method_of_delivery there. The shared code is moving to getLocalizedString and a params map on RequestParams, and other controllers such as the booking form and location search are being switched the same way. So the old names here probably no longer resolve.

I'm treating this as a pure rename. Every call keeps its arguments and every key stays the same. The phone_only check still needs the containsKey, the instanceof Boolean test and the unboxing in that order. collectValues still writes "Scheduled" and copies the method only when communication_method is present and its toString is non-empty. I'm not adding any wrapper or alias for the old names, because the rest of the SDK is moving off them. Keeping both would just leave two spellings around. I also need to search the remaining controllers for any leftover localize calls or uses of .values on RequestParams.

A test should check that, with a non-empty communication_method, collectValues returns params holding mode_of_delivery set to "Scheduled" and method_of_delivery equal to that method, and that neither key appears when the method is empty or missing. It should check that phone_only set to true still deselects VIDEO, and that a missing or non-Boolean phone_only leaves the default in place. It should also check that the error text falls back to the localized default.